When the database download fails partway through, for example because reading the stream or writing the temporary file throws, the input stream, the output file and the HTTP connection stay open and leak. Also, when the server reports no content length, the progress calculation divides by zero or a negative size and sends nonsense progress to the listener. Downloads should always release their resources and report progress only when it makes sense.

Right now, after a 200 response, the code opens `http.getInputStream()` and a `FileOutputStream` on `tempFile` and copies in 1024-byte chunks. Both streams are closed only on the success path, just before `tempFile.renameTo(saveFile)` and the `break`. Any exception in read or write skips those closes, and `http` is never disconnected in this block. Inside the loop, `receive / fileSize` is computed on every chunk. `getContentLength()` returns -1 when the length is unknown, and could be 0, so `onTransferred` can get garbage values.

I'll put the copy in a try/finally. The two stream variables are declared as null before the try, so the finally can close them with `FileHelper.closeQuietly` and then call `http.disconnect()`. That also covers the case where `getInputStream()` itself throws. I keep the explicit closes before the rename, because the file needs to be flushed and closed before it is renamed. Closing again in the finally should be harmless, but I still need to check that `closeQuietly` accepts null and swallows exceptions. The `break` stays inside the try, so the finally still runs on success. Progress is reported only when `fileSize > 0`. A test should check that the streams are closed and the connection is disconnected when reading throws, and that `onTransferred` is never called when the content length is -1.